The installer fails in several ways. A jar nested inside a war is never found. Archives stay open after install, which locks files and leaks handles. Extracting an entry at the archive root crashes. Any folder in the version list whose name is not a plain version string stops the whole run. Worst, a version that only adds a trailing part, such as v1_0_1 over v1_0, is treated as not newer, so its update never runs. I want nested jars found and extracted, archives always closed, odd folder names ignored, and longer versions counted as newer.

The lookup for a jar inside a war cuts the path starting at the "/" after ".war". That keeps the leading slash. Zip entry names do not start with a slash, so zf.getEntry(jarPath) probably returns null. The later ze.getName() call would then fail. Moving the start one past the slash fixes the lookup. The path of the extracted jar is also joined with a backslash. I'll switch that to "/", which java.io accepts on every platform. The docPath line still cuts at the last backslash. That may need a separate look on systems that use "/".

Nothing closes the ZipFile. I'll wrap everything after it opens in try/finally and close it there. The war branch replaces zf with a ZipFile over the extracted jar, so the war must be closed right before it is reassigned. Otherwise only the jar gets closed and the war leaks. If opening the new jar throws, the finally closes the already-closed war again. ZipFile.close tolerates being called twice, so that is harmless. In unzip, a filePath with no "/" gives lastIndexOf of -1, and substring(0, -1) throws. Clamping the end index to 0 makes the parent folder just docPath.

In the version filter, every list entry goes straight into compare, which calls Integer parsing on each part within the shared length. One stray folder name throws a NumberFormatException and aborts the run. I could catch that exception around the comparison. Checking each name against a v-number pattern first and dropping any that fail is clearer, and it keeps compare strict, as its comment says. That comment also admits the real bug. When the shared parts are equal, a longer s returns 0, so v1_0_1 against v1_0 counts as "not newer" and is removed. It should return 1. I'll fix the code and the comment together. The currentVersion string is still parsed without a check, so that call site stays as it is.

Tests should cover compare with equal prefixes in both directions ({"1","0","1"} vs {"1","0"} gives 1, and the reverse gives -1), equal arrays giving 0, and a normal ordering. The filter should drop names like "backup" or "v1_x" without throwing. It should also keep a longer newer version. A war containing a nested jar should resolve and extract. An entry at the archive root should extract into docPath. After the method returns, both the war file and the extracted jar should be deletable, which shows they were closed.